Several local variables in ChatFragment's view setup have confusing names. The ImageView for the online indicator is called isOnline, which reads like a boolean and sits right next to the view model's IsOnline field. NumUsers and LoginLayout start with a capital letter, and NumUsers shares its spelling with the view model's NumUsers LiveData. The send button's click lambda names its parameter View, which hides the View class inside that lambda. Each local should have a clear lower-camel-case name that matches the view it holds, with no change in behaviour.

Right now onViewCreated looks up the online indicator, the user-count text, the send layout and the login layout and stores them in locals. Two of the names are a problem because they look the same as view model members. The ImageView isOnline is read right beside chatVM.IsOnline, and the TextView NumUsers is set inside the observer on chatVM.NumUsers. A reader has to look twice to tell a widget from a LiveData. LoginLayout uses a capital letter like a type. The worst one is the lambda parameter in sendMsgButton.setOnClickListener, which is called View. It hides android.view.View inside that lambda. The body doesn't use View.GONE today, but any later edit that did would hit the parameter and not the class, and the code is misleading either way.

The fix is a plain rename inside the method. I'll name the locals after their layout ids (onlineImg, numUsers, loginLayout), which ties each variable to its XML id. I'll rename the click parameter to v, which is what the other fragments already use in their click listeners. I'm leaving the view model's NumUsers and IsOnline fields as they are. Changing them would reach into other classes, and with the locals renamed the two names no longer collide. The same rename is happening in the sibling fragments: SendImageInChatFragment, EditUserFragment and ReportChatFragment. That includes fixing salseReportRadio and giving the doxxing radio a name that matches its id.

For edge cases, the only risk is missing a use of an old name. That would not compile, so the compiler catches it. The settings observer uses View.GONE and View.VISIBLE. That works because the View shadowing exists only inside the click lambda, and the settings observer is outside it. Nothing else changes: the "1" singular check, the green and grey colour values, and the login-or-anonymous visibility logic all stay the same.

No new test is needed. A build shows the rename is complete. A quick manual run, or any existing UI check, should still show the user count text, the indicator colour changing with IsOnline, and the login layout swapping with the send layout when the settings change.